The device-list test asserts exactly one air-conditioning, one floor-heating and one replay entry after login. The sample gateway data probably holds two of each, so these expectations look out of line with it. The test should assert the lists the app actually builds.

The test checks each category list on AiteNet.aitenet by mapping entries to their type codes. Lights expect types 1, 2, 7, curtains 3 and 0x0B, sound 8, while acList expects only 4, heatList only 5 and replaylist only 0x0A. My reading is that the fixture the fake gateway serves probably lists two AC units, two heating zones and two replay scenes, and the parser keeps each one rather than merging entries of the same type. If so, the single-element expectations are the stale part, not the list-building code. I still need to confirm that against the fixture.

I will leave production code alone and make the three assertions expect two entries of the matching type: { 4, 4 }, { 5, 5 } and { 0x0A, 0x0A }. The other assertions stay as they are, including gw.lastDeviceId against DEFAULT_DEVICE_ID. Checking the full type array keeps both the count and the order pinned, so a regression that drops or dedupes same-type devices would still show up.